Appearance settings let users download platform wallpaper packs, but there is no matching way to get platform thumbnail packs. Users need a "download platform thumbnails pack" entry in Appearance settings. It should open a pack list they can pick from, so they can get thumbnails without assembling them by hand.

In AppearanceSettingsNavFragment, the "download_platform_wallpapers_pack_button" preference already has a click listener. It opens DownloadPlatformWallpapersPackListDialogFragment through newInstance() and shows it on parentFragmentManager. It uses ProgressDialogFragment's class name as the tag, which is unclear and probably a leftover. A thumbnails pack list dialog fragment is being written next to it. I'll wire a "download_platform_thumbnails_pack_button" preference the same way. Its listener creates the thumbnails dialog with newInstance(), shows it on parentFragmentManager under that dialog's own class name, and returns true so the click counts as handled. I'll leave the wallpapers listener as it is.

The lookup uses findPreference with !!, so the preference XML needs an entry with exactly that key, or the screen will crash when it opens. The strings for the entry also need adding. A Robolectric test should open the settings screen, find the preference whose click shows this dialog, click it, and check that the thumbnails list dialog appears. It should probably also pick a pack from a local downloads server and confirm that the thumbnails are applied.